Twilio and Pusher connect only when the app starts with a normal user already signed in. A user who signs in mid-session gets no realtime connections until the app restarts, and one who logs out stays connected. Connections should follow sign-in and logout as they happen.

Today the App's startup code checks userPreferences.isNormalUser() once. If that is true, it calls mTwilio.connect() and initialises the Pusher helper. Nothing reacts later. LoginPresenter.signIn stores the token and user, LogoutHelper.logout clears them, and neither tells anyone. I could have App poll the preferences or listen to SharedPreferences changes, but setToken and setUser each fire separately, so that gives no single clear moment. I'd rather have UserPreferences expose an explicit signed-in event stream backed by a PublishSubject, delivered on the UI scheduler.

App subscribes with startWith(isNormalUser()) so the startup case keeps working. It connects on true and disconnects Twilio and Pusher on false, which probably means those disconnect methods need a look. LoginPresenter's signIn emits true after setUser, and logout emits false. CreatePageDetailsPresenter's own sign-up chain should reuse LoginPresenter.signIn so it emits too. A test should confirm that login emits true and logout emits false. Because startWith emits false for non-normal users, disconnect also runs at startup, so it has to tolerate never having connected.